Every Toast in the password-reset screen, and in many other screens of the app, passes a bare 0 as its duration. Android treats this as a short toast, but a reader cannot tell that from the call. Lint also flags it as a wrong constant, and the Register screen even needed a comment to explain the value. We want each toast to state its duration through the framework's named short-duration value. Behaviour must stay exactly as it is now. The goal is to make the code self-explanatory and clear the warnings across the app.

In this activity, every toast goes through Toast.makeText with a literal 0 as the third argument. That covers the invalid phone number check, the ten-minute cooldown notice on fetching a code, the sent/failed result posted back through runOnUiThread, and the three outcomes in onPostExecute. Those outcomes are a null result for a network failure, "1" for a successful reset, and any other server text shown as is. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly. The call sites just don't say so. The same pattern appears in ApplyVip, DeleteGift, SelectProduct, SureGiftInfo, Register, YiJianFanKui, ShowUserInfo, Setting and ChangePassword, and probably in further files I still need to look over.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered Toast.LENGTH_LONG for the longer messages, such as the cooldown notice. That would change what users see, which is outside this cleanup, so I keep the short duration everywhere. I also considered a small helper that wraps makeText. It would cut the repetition, but it would add a new API and touch far more than needed. Naming the constant at each call is the smallest honest change. In Register, the comment explaining that 0 is Toast.LENGTH_SHORT becomes redundant, so I drop it.

There are few edge cases because the value is identical. I need to keep each message string and each branch condition unchanged. That includes the phone.length() != 11 and startsWith("1") check, the 600000 ms window, and the 6–8 password length check. I also leave the threading untouched: the background thread still posts its toast through runOnUiThread, and the AsyncTask still shows its toasts in onPostExecute. I should search the whole project for any remaining makeText calls with a literal duration, including ones that pass 1, so none are missed.

Tests barely apply, since the behaviour is the same. The most useful check is to confirm that lint's WrongConstant warnings on these calls are gone and that no makeText call still passes a numeric literal. A quick manual run of the reset flow can confirm the toasts still appear briefly with the same texts.